The search fragment's data binding registers its views against raw numeric resource ids. Nobody can tell which view each entry points to, and the numbers can silently fall out of sync whenever the resource table is regenerated. Each entry should name the view it means, so the binding stays correct across rebuilds and a reader can check it.

Today the static initializer of SearchFragmentBindingImpl fills VIEW_ID_MAP with nine literal integers, each mapped to a binding slot from 1 to 9. The numbers are opaque. The constructor's parameter names (cancelButton, confirmButton, loadingBar, resultsList, refreshLayout, searchContainer, searchView) only hint at which views are involved. Nothing in the code connects a number to a view, so a resource change or a reordering of ids would break the binding with no compile-time sign.

I'll add an import of jp.co.drasadex.gaugau.R and replace each literal with its named id: search_header, search_view, search_confirm_button, refresh_layout, recycler_view, progress_bar, retry_container, cancel_button and empty_text. The slot numbers and their order stay exactly as they are, because the generated accessors index by slot.

Named constants are better than adding comments next to the numbers, since the compiler then checks that each id exists. The same cleanup applies to the sibling binding classes and EditHistoryFragment, which probably need the same import. I have to map each number carefully. For example, SearchListBinding's slot 7 is epoxy_list, while this file's slot 5 is recycler_view, so I shouldn't copy one list onto the other.

A test should inflate the search fragment layout and check that each slot resolves to the expected view type, especially the confirm button, the recycler and the refresh layout.